The first parameter of `AdTimer.schedule` is named `thread`, but it takes a `Runnable` that is handed to a scheduled executor, not a thread. The name misleads callers and readers. It should be named as the task it actually is, with the KDoc matching.

`AdTimer.schedule` passes its first argument straight into `executor.scheduleAtFixedRate` together with the initial delay, period and time unit. It then returns the resulting `ScheduledFuture`. The argument is only a `Runnable`, and the pool supplies the threads. Calling it `thread` suggests the caller creates or owns a thread, which is false. The KDoc repeats the same wording, with `@param thread`. I'm renaming the parameter to `task` in the signature, in the call, and in the `@param` tag, so the documentation stays tied to the right name. Nothing else about behaviour changes: the defaults for `initialDelay` and `timeUnit`, the fixed-rate semantics and the return value stay as they are.

The one thing that can break is Kotlin callers that use named arguments, such as `thread = ...`. Those would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. This is a pure rename, so no new behavioural test is needed. Compiling the existing call sites is enough to confirm nothing broke.